The ordering tutorial test never checks what happens when a rewarded video pays out partway through the tutorial. When that happens, the player should be credited exactly once and the tutorial should still finish normally. Without a test, a double payout or a broken tutorial could go unnoticed.

Right now the test waits for the tutorial hand image to move off screen. Then it swipes tile 3 sideways, waits for the dialog, and checks that slot 3 moved and that the stage pref and the completion log event are set. Nothing in it simulates a rewarded video finishing while the tutorial is running. According to the comment I'm adding, AndroidLauncher reports that with two calls on the current screen: dismiss and then refresh. I'll reproduce those two calls inside game.run so they run the same way the launcher would drive them. I'll read "vgold" before and after and require a gain of exactly 100. Requiring exactly 100 is the point, because it catches refresh paying a second time after dismiss has already paid. Then I tap the OK popup to clear it.

After that I want to be sure the tutorial input still works. I'll add a vertical swipe on tile 3 first. It's a single row with no cell below, so the tile should stay put and still be able to slide, and this probably exercises a no-op move. Then the horizontal swipe should move the tile to slot 3. I'll assert the slot before waiting for the dialog, so the move is confirmed on its own before the completion dialog appears. The stage and event assertions stay as they are.